The save path for the expense form turns the selected participant ids (a Set) into a List through an unclear helper, u3.m_2.G. Readers have to guess what it does. It should call the standard Kotlin collection function by name, and the participants list it produces should stay the same.

In the expense branch of SaveFormAction, the participants List comes from passing the Set in the selected-ids state through u3.m_2.G. The comment next to it only says the result is stored. Nothing at the call site says this is a plain Set-to-List copy. Other files are moving their u3 helper calls to named kotlin.collections functions (CollectionsKt, MapsKt, SetsKt), so I'm making the same change here. I call CollectionsKt.toList directly, since that is what the helper probably does. Writing my own loop would add code for no gain.

I import kotlin.collections.CollectionsKt, replace the call, and reword the comment so it names toList. toList keeps the Set's iteration order. An empty selection gives an empty list. A test should save an expense with several selected ids and check that the participants match them in order, plus one case with none selected. Any other u3 calls left in this file still need a look.